The live audio service is never bound automatically around phone calls. Nothing watches the call state to start the service when a call becomes active and release it when the call ends. The app component needs to supply that lifecycle behaviour, and the service itself, through its own wiring, so that live audio works during calls and is torn down afterwards.

The component already has a bind helper for the live audio service. It has a call-state flow helper provider and an app scope provider. Nothing builds a lifecycle manager from these, so call state never drives the binding. The coroutine kinds 6 and 7 need a LiveAudioServiceLifecycleManager receiver to exist. In the service, onCreate hands `this` directly to altManager instead of going through the component's LiveAudioServiceProvider. I want that path to be the same one the component gives out. The provider's accessor becomes get(), and it unwraps an InstanceHolder.

I am adding liveAudioServiceLifecycleManager(Availability). It takes the feature condition as a parameter, not as a fixed value, so a test can turn it on or off. The manager also gets the application, the call-state helper and the app scope. I am adding liveAudioService(Service) as well, which wraps the service in an InstanceHolder. A test should check that an off-hook call leaves one bound connection, that idle brings it back to zero, and that the feature off never binds. Ringing probably counts as active too.